When a device's key store is broken, the SDK already reports the failure once when it starts, so the app can show its "unavailable" dialog. After that, though, any other part of the SDK that reads or writes an encrypted value hits the same key-store error again and can crash the app instead of leaving it blocked cleanly. A second start in the same process can also find config left over from an earlier start. Once the failure is reported, encrypted values should simply not be kept and should read as absent. Each SDK start should also begin with no config loaded.

Today `cryptographyUtil` returns `CoreCryptographyUtilImpl` directly, and `checkCryptography` probes it through that same property. The probe does what it should: it initializes, saves, loads and removes a probe key, and any throwable turns into `NautilusCryptoException`. Every other caller of `cryptographyUtil.save` or `load` gets the raw implementation, though, so on a failing key store each of those calls throws again. The failure is already reported, so those repeated throws only add crashes on top of the unavailable dialog.

I want `cryptographyUtil` to be a delegating object over `CoreCryptographyUtilImpl` that overrides only `save` and `load`. `save` runs inside `runCatching` and logs any failure with `Plank.de`. `load` does the same and returns null on failure, so a caller sees an unreadable value exactly as a missing one. The other members still delegate unchanged, and I'm leaving them that way. I won't catch inside every caller instead: wrapping at the single property covers them all. Because of the wrapper, `checkCryptography` has to call `CoreCryptographyUtilImpl` directly. Otherwise the probe's save would be swallowed, its load would return null, and the failure would only be caught by the "decrypted value differs" comparison. Going straight to the implementation keeps the real exception as the cause.

Separately, `NautilusConfig` keeps its state in an object, so `ready`, `active`, `activeValues` and the database repository can outlive one SDK start. That probably happens between tests that share a process. Calling `NautilusConfig.unload()` near the start of `initialize` makes each start begin unloaded and bound to the current application's database. Tests should check three things. A failing key store shows the unavailable dialog. A screen restored while the config isn't ready finishes and restarts from `SplashActivity`. A normal launch activates the bundled config and reaches the introduction.